The class used as the byte reader for definition decoding is called CheckboxOffSprite, and the config table's array is called slots. Both names mislead readers of ParamDefinition and similar definition classes. Give them names that say what they are, and keep the behaviour the same.

ParamDefinition's decodeOpcode and decodeAll take a CheckboxOffSprite as their source. They call readUnsignedByte on it until opcode 0, and opcode 5 reads a value stored in encoded, multiplied form. That type is plainly a byte buffer, so I am renaming it to Buffer across its uses. RequestDefinition, HslColor, HeaderSprite and ErrorSprite have matching decodeOpcode and decode methods, and they all need the same signature change in the same pass or the build breaks. lookupName indexes ConfigTable.slots, which is really the table's entries, so that field becomes entries and the comment follows it.

This is a pure rename. Opcode handling and the array access stay exactly as they are, including the exception when the key is out of range. The check is that everything compiles and that decoded param values match what they were before on the same cache data. I still need a look for any callers or reflection that refer to the old names.